The Firestore queries in the upcoming-immunizations lookup are built with single-letter calls such as f, d, o and c, so it is unclear what each one filters, orders or fetches. They should use the standard, readable Firestore query methods so the intent is obvious and easy to maintain. The behaviour must stay exactly the same.

In UpcomingImmunizationsLookup, the lookup builds two tasks and adds them to a list. The first fetches the user's "accounts" collection ordered by "birthday" with Source.DEFAULT. The second fetches "immunizations" filtered on status NOT_YET, on recommendedStartDay matching the request date, and on the country derived from the device language. The chain of f, d, o and c hides all of that. From the arguments, f probably means orderBy, d(Source) means get with a source, o means an equality filter, and c() means a plain get. I will write them as orderBy, get(Source.DEFAULT), whereEqualTo and get().

I am keeping the no-argument get() separate from get(Source.DEFAULT) rather than unifying them, so no fetch behaviour shifts. I am not adding local wrapper helpers either, because the public API names are clearest. The sibling lookups (the checkup, reserved and birthday lookups) and the repository and listener queries use the same short forms and need the same renaming. The listener also uses q, p and e for whereIn, greater-or-equal and limit. A test should pin down the collections, fields and values of each query. It should also check that results still arrive with accounts first and then immunizations, and that a failure in either query fails the combined task.